Across the project, view lookups still wrap findViewById and getView in explicit casts that are now redundant. Temporary locals also exist only to be passed on once. This clutters the code and raises lint noise. The code should be tidied without changing behaviour.

In CatalogHeaderLayout, initHeaderLayout casts the results of findViewById(R.id.title) and findViewById(R.id.chapter) to TextView. Probably the project builds against an SDK level where findViewById is generic and infers the type from the assignment target, so those casts do nothing. The chapter-setting method formats all_chapter with the size of the chapter list into strChapter and uses it once. I can drop the casts and pass the String.format result straight to mChapter.setText. The header text must stay exactly the same, including 0 for an empty list.

I'm applying the same cleanup elsewhere. That means the casts in BookCatalogActivity, BookShelfAdapter's ViewHolder, SearchBooksAdapter's ad views and the tests. It also means the one-use locals in BookShelfAdapter and ScanLocalBookAdapter. A few casts have to stay, such as the one on inflater.inflate, which returns View. No new test is needed. The existing shelf, catalog and local-book tests should keep passing, and that pins down that behaviour is the same.